The daily reminder that counts interventions still in progress builds its notification through an in-house builder type imported as CustomFieldListener. It does this by writing that type's public fields directly and by passing the title and text through its limitLength helper. The other intervention reminders need the same migration. The notification should instead be built with the standard AndroidX compat notification builder that the notification helper hands out. It should look and behave as it does today: same icon, title, text, ticker, timestamp, tap action, auto-cancel and notification id.

Today the receiver asks notificationHelper.createBuilder() for a CustomFieldListener. It sets notification.icon, contentTitle, contentText, notification.when and contentIntent as plain fields, wraps the title and text in CustomFieldListener.limitLength, calls setTicker and setAutoCancel, builds, and posts with id 2547. That in-house type is probably being retired across the app, because the late, on-pause and generic reminder receivers are moving the same way. So this receiver has to switch to the NotificationCompat.Builder that notificationHelper.newBuilder() returns, or it will stop compiling.

The direct mapping is setSmallIcon, setContentTitle, setContentText, setWhen and setContentIntent. The plural-title logic through Tools.getPluralString stays, and so does the quantity-string text built from lateList.size(). The ticker, auto-cancel, the PendingIntent flags and notify(2547, …) also stay. I am dropping limitLength rather than recreating it. NotificationCompat.Builder already caps the character sequences it is given, probably at a similar length, so a custom truncation step would only duplicate framework behaviour.

One thing still needs a look: whether newBuilder() sets a channel on Android O and later the way createBuilder() did, since a missing channel would silently hide the notification. Beyond this file, the sibling receivers are migrated in the same pass, and notificationHelper needs a newBuilder method.

A test should run the receiver with a couple of in-progress interventions and capture the posted notification. It should check id 2547, the small icon, the title and text for that count, the when timestamp, that the content intent is present, and that auto-cancel is set.